DismissDialogTask, which dismisses a QMUITipDialog, only accepts a MyQrCodeActivity. The transfer QR code screen (TransferQrCodeAcitivity) needs the same delayed dismissal of its tip dialog. Today it cannot reuse this task and would need a copy of it. The task should work for any activity that shows such a dialog.

DismissDialogTask is a Runnable that holds a final MyQrCodeActivity together with the QMUITipDialog it will dismiss, and its constructor is typed to that one activity. The run body is not in front of me here. It probably uses the activity only for Activity-level work, such as checking whether the activity is finishing before it dismisses the dialog, and not for anything specific to MyQrCodeActivity. I need to confirm that before I loosen the type, because any call to a MyQrCodeActivity-only method would stop compiling.

If run only needs Activity behaviour, widening both the field and the constructor parameter to android.app.Activity is the smallest change. Callers in MyQrCodeActivity keep compiling as they are, and TransferQrCodeAcitivity can pass itself in. A second near-identical class or a generic type parameter would add nothing. I also add a short comment on the constructor naming both users. A test should confirm that the dialog is dismissed when each activity posts the task, and that a finishing activity behaves as it did before.